Several local variables across the bus app have unclear or misleading names, such as underscore prefixes, abbreviations, misspellings, and singular names for lists. This makes the line search, stop lookup and network-check code harder to read. They should get descriptive names, with no change in behaviour.

In queryLines, the variable that holds the string for the SQL "in (...)" clause is called lineName. It actually holds a comma-separated list of quoted naming variants ("5路", "K5路", "Y5线" and so on), all built from the escaped safeLineNo. A singular name suggests one line name, which is misleading next to the LineName column. I'll call it lineNames. Nothing else changes: the format string, the quote doubling, the selected columns and the ordering by LineName all stay as they are.

The same cleanup is happening elsewhere. _lineName becomes matchedLineName in the search listener and lineName in the fetch runnable. bDirection becomes busDirection, routInfo becomes routeInfo, uricon becomes uri, and conn and lanInfo become connected and networks. These are pure local renames, so intent extra keys such as "lineName" and "busDirection" must stay exactly as they are, and only locals are touched. A test of queryLines only needs to confirm that the same rows come back for a given number, and that a quote in lineNo is still doubled.